Each call to getPath in PathGenerator computes the Bézier curve from the four control points again, but adds the new points onto whatever the path already holds. Repeated calls therefore return an ever-growing, duplicated path. Every call should return the same set of points.

Right now the generation method returns early unless there are exactly four control points. Otherwise it steps t from 0 in increments of 1/steps and calls addElement for each computed Point on the path vector. Nothing empties that vector first. The existing comment already admits the problem: getPath recomputes on every call, so a second call appends a full second copy of the curve. The fix is to call removeAllElements on the path right after the control-point guard and before interpolating. I put it after the guard on purpose, so the documented behaviour stays the same: with the wrong number of control points the previous path is left unchanged. I also update the comment beside addElement so it no longer describes the growth.

The code after the loop that forces the final values to be correct still runs after the clear, so it keeps working. A test should call getPath twice with four control points and a fixed steps value. It should check that both results have the same size and the same points. A second test should check that with three control points the earlier path is kept.